Two comments in the playback window class are misleading. The note explaining that the static `窗口_播放` field is shared by all instances and overwritten by each `$define` call sits by itself near the constructor, far from the field it describes. The comment about the one-shot index override names `公用模块`, but the code reads `CommonModule.索引`. Both should describe the code as it is written, so readers are not misled.

The Javadoc saying the field is static, shared by all instances, overwritten on each `$define` call, and that the last call wins, currently sits after the constructor that calls `Objects.initializeProperties(this)` and `$define()`. It is attached to nothing, because another Javadoc block for the child-building method follows straight after it. Readers of the `public static 窗口 窗口_播放` declaration near the top of the class never see the warning. I'll move the block to sit directly above that field and its `@SimpleDataElement` annotation, and delete the orphan copy so the text exists only once.

The other fix is smaller. The comment before `if (CommonModule.索引 > 0)` says the positive index comes from `公用模块`, yet the code references `CommonModule`. I'll rename it in the comment so a search for the class finds it. The rest of that comment, covering the once-only override, the reset to 0, and that zero or negative leaves `SuoYin` unchanged, already matches the `> 0` check. Only comments change, so there is nothing to test.